The public fields on the series browse screen carry names that describe the wrong things. The search icon is called seriesButton. The "Group: …" label is called refreshButton. The category side panel is seriesPanel, the grid of series is episodeGrid, the list of categories is seriesList, and the list of series currently shown is episodes. Anyone reading the listeners, the back-key handling or the tests has to translate each name mentally, and mistakes are easy. The fields should be renamed so each one says what it holds. Behaviour must stay exactly as it is.

SeriesFragment exposes its views and state as public fields, and several collaborators reach into them directly: GroupSelectionListener, CategoryClickListener, SortSelectionListener, FocusSearchListener and the back handling in VodBrowseActivity all do, and the instrumentation test does too. The names are misleading. episodeGrid is the grid that shows series, not episodes. seriesList is filled from getSeriesCategories, so it actually holds the categories. episodes is the list picked from seriesByCategory and sorted by the sort popup, so it is really the current series list. seriesPanel is the panel holding the category grid. refreshButton is the label whose text becomes "Group: <category name>". seriesButton opens the SearchFragment.

The fix is a plain rename with no logic change. The mapping is: seriesButton becomes searchButton, refreshButton becomes showListButton, seriesPanel becomes categoryPanel, episodeGrid becomes seriesGrid, seriesList becomes categories, and episodes becomes seriesList.

The last two steps are the risky part, because the name seriesList is being reused for a different field. I have to rename the old seriesList to categories first, everywhere. Only then can I rename episodes to seriesList. Otherwise a reference that meant categories could silently end up pointing at the current series, and it would still compile, since both fields are List<SeriesModel>.

I could have kept the old names and added comments, or wrapped the fields in getters. But the comments inside the fragment already fight the names. The one on selectedColumn mentions episodeGrid, and the one in the category loading loop talks about categories staying "in seriesList". Renaming the fields and correcting those comments fixes the confusion at its source.

The same comment fix applies in GroupSelectionListener, whose comment says the list "kept in episodes" is the one the sort popup sorts. I'm not touching the type names ChannelComparator2, ContentAdapter and the rest. I also leave seriesAdapter and seriesByCategory alone, since those names are already accurate. The R ids used in FocusSearchListener are also out of scope.

Every caller has to move together, or the build breaks:
- VodBrowseActivity checks the category panel's visibility before calling hideCategories.
- FocusSearchListener inspects the focused child of the category panel.
- CategoryClickListener assigns the current series list and focuses the series grid.
- GroupSelectionListener sets the list and the "Group:" label text.
- SortSelectionListener sorts the current series list.
- Inside the fragment, the category loading code and the default selectedCategoryId picks use categories.get(0).

Anything else in the project that touches these fields, such as layouts bound in onCreateView, other listeners or comparators, still needs a look. The compiler will catch field references, but it won't catch stale wording in comments.

The test should pin down that nothing changed in behaviour, just through the new names:
- The series helper waits until seriesGrid has children.
- categoryNames reads from categories and still yields [All, Favourites, Drama, Documentary].
- categoryPanel is visible on open, and seriesGrid lists Northern Lights then Deep Oceans.
- Selecting category position 3 changes the showListButton text to "Group: Documentary" and narrows the grid to Deep Oceans.
- The sort popup reorders seriesGrid.
- Clicking row 0 of seriesGrid opens the details screen.
- searchButton opens the SearchFragment.

The assertions themselves stay identical. Only the field names change, which is the point.